The callback interface that ad controllers report progress through (ready or failed) has an unclear name, AdRequest2. It reads like an ad request rather than a listener. Callers and tests should refer to it by a name that says what it is: a listener for an AdController.

Right now AdController.showAd takes an AdRequest2 and an Activity. FlurryInterstitial implements that method and reports back through request.onReady or onFailed. AbstractSplashActivity holds its backflipListener as an AdRequest2. The interface's own doc calls it the "Progress of an ad an AdController shows", so the trailing "2" and the word "Request" both mislead. I'm renaming it to AdControllerListener. I'm not adding a new interface alongside it, because a plain rename keeps a single type and a single showAd signature with nothing duplicated. Its methods stay the same.

Every reference has to move together: the interface declaration, AdController.showAd, FlurryInterstitial.showAd, the field and anonymous class in AbstractSplashActivity, and the import and anonymous class in SdkAdSplashTest. The test still only needs to show that flurryInterstitialIsShownOnce compiles against the new type and that showAd returns true. Any remaining users of AdRequest2 elsewhere still need a search.